The screen base class names its lifecycle hooks k(), l(), i() and j(), and names its binding field d_3. Every activity, including MainActivity, overrides these opaque names, so it is hard to tell which hook builds views, attaches listeners or loads data. Readable names are wanted throughout, with no change in behaviour.

Today BaseActivity.onCreate inflates the layout returned by k() into d_3 and calls setContentView on its root. It then registers with EventBus and calls l(), i() and j() in that order. In MainActivity, l() casts d_3 to ip0, calls cb0.b and cb0.a, reads open and sets up the tabs. i() wires the QMUITabSegment listener, and j() calls uploadDevice(). The names say nothing about these roles. I plan to rename them in the base class to getLayoutId, initView, initListener and initData, and d_3 to dataBinding. This keeps the abstract-hook design rather than moving to a different pattern, so the call order and the behaviour stay the same.

Because the hooks are abstract, every subclass has to be renamed in the same step or it won't compile. That covers Splash, Telephone, TelephoneLogin, UserInfo, WebView and TransferRequest. The comments that name j() or the old hooks need the same update, and other subclasses probably deserve a look too. The unclear names cb0, ip0 and binding.q stay as they are. A test should pin the onCreate call order (view, then listener, then data) so the MainActivity comment about reading open before initTabs still holds.